On the home screen, recycled rows show stale content. When an update has nothing to list, the previous item's text entries and "see all" link stay visible. A row whose update has no type keeps behaving as the prior item's type. Each row should reflect only its own data.

The holder reuses its views across items. When the guarding condition holds, which is probably that the update has entries to list, it fills textViews and hides any leftover slots. When the condition fails, it does nothing, so see_all_tv and every entry in textViews keep whatever visibility and text the last bound item left them with. The same applies to the type field. It is only assigned inside the switch on data.getType(), so a null type, or a value the switch doesn't match, leaves the previous item's type in place. Whatever reads type later, probably click handling, then acts on the wrong category.

The fix is to make every bind path set state explicitly. I'll add an else branch that hides see_all_tv and all of textViews. I'll also reset type to 0 before the switch. I'm assuming 0 is the neutral "no type" value, which still needs a check where type is read. Resetting all views unconditionally at the top of the bind would also work, but the else branch keeps the change local. A test should bind an item that has entries, then rebind the same holder with one that has none and a null type. It should assert that the link and the text views are hidden and that type is 0.